Once a compilation loader has fetched the compilation total for one classification, asking for a different classification's compilations reports the earlier classification's total and page count, with no fresh request. Each classification should get its own total, so counts are correct when users switch categories.

Right now loadCompilations returns early with callback.onPages(total, countPages(pageSize)) whenever total is non-negative. The total is cached in a single int that never records which classifyId it came from. After the first successful load, every later call short-circuits with that number, even if classifyId has changed. So the cache key is missing.

The smallest fix is to remember the classifyId that went with the cached total. I set it in onSuccess next to setTotal, and I make the early return require both total >= 0 and a matching classifyId. A null result is still stored as 0 and counts as loaded for that id. I could reset total when classifyId changes, but the loader has no single place where that change happens. The field comment needs updating too. A test should load for id A, then for id B, and check that a second request goes out and B's total comes back. A repeat call for A should hit the cache. One thing to watch: a success that arrives late for an earlier id would overwrite the cached total and id.